BrandFlatHolder still calls the old ProductListActivity methods getContentView() and onTiledFilterTagClick(). The activity now exposes the page content view and tiled-filter handling under new names. The holder must use those so it compiles and the brand flat stub and tiled-filter clicks keep working.

Right now bindActivity bails out when the activity or activity.getContentView() is null. Otherwise it finds the brand_flat_view_stub ViewStub under that view. The tiled-filter click builds a JDJSONObject and then forwards it with the tags to activity.onTiledFilterTagClick, provided the activity is non-null. ProductListActivity is moving to a smaller set of entry points. getContentRoot() returns findViewById(android.R.id.content), so it is null before setContentView. handleTiledFilter(jsonObject, tags) replaces the separate tiled-filter entry points. NativeEventDispatcher already routes appendTiledFilterTags through handleTiledFilter.

I'm only swapping the two calls and keeping both null guards as they are. The stub lookup still returns early when there is no content root. A click without an activity is still dropped after the JSON is built. One thing still needs a look: whether the stub is reachable under android.R.id.content the way it was under the old content view. A test should check that bindActivity finds the stub once the layout is set. It should also check that a click reaches handleTiledFilter with the built object and the tags.